In the radio number input list, a row whose item has no value can still show a number that belongs to an earlier item. This happens because the row view gets recycled and the old text stays in the field. An empty item should show an empty field with the correct unit suffix, so users never see or submit a stale number.

The holder binds each item by setting the digits-after-zero and decimal support on numberInput. If item.value is present it calls setValue with the value and the unit suffix. If it is null it only calls setSuffix. The current comment says that branch leaves the field's existing text as is. In a recycled holder that text is the previous item's number. I also think setSuffix rewrites the text from the parsed value, so the old number gets re-rendered with the new suffix. That makes a stale value look legitimate.

I'll keep the setSuffix call so the new unit still applies. After it I clear editText, so the rewrite can't bring the old number back. Clearing first and then setting the suffix might still leave a suffix-only artifact, depending on how setSuffix formats an empty value, so I'm keeping this order and I'll still check that behaviour. Text-change listeners will probably fire on the clear, and those need a look to make sure the item isn't written back as a value. A test should bind a holder to an item with a value, rebind it to an item with a null value, and assert the text is empty while the suffix matches the new unit.